The import block at the top of the Robolectric test class for jobs 17–25 (knowledge points, audio, favourites, search, detail, practice, current affairs) has grown messy. Imports sit in no clear order: android, androidx, project, exoplayer and robolectric lines are scattered and interleaved, and some are separated by stray blank lines. This makes the header hard to read and invites merge conflicts and accidental duplicates when more tests are added. The import block should be regrouped and sorted by package, with the same set of classes imported and no change to test behaviour.

Right now the header keeps android.os.Looper between Activity and Dialog. View, TextView and RecyclerView sit apart from the other android and androidx imports, further down. The ExoPlayer and Player imports appear after project utilities, and ShadowToast and java.util.Map are dropped into the middle of the com.ralrevel group. The test bodies rely on all of these, so nothing can be deleted. The problem is only ordering and grouping, which probably came from imports being appended as each job's test was written.

I keep the existing layout: static imports first, then android, androidx, third-party com packages, the com.ralrevel project packages, org.junit and org.robolectric, and finally java. Inside each group I sort alphabetically. Looper, View and TextView go in with the other android imports, and RecyclerView goes beside FragmentActivity. The two exoplayer imports come ahead of com.ralrevel, and HomeActivity3 sits at the top of the project group. The dialog, fragment, service and util packages follow in order, so ShizhengFragment2, ZhishidianFragment and ZhishidianSousuoFragment end up next to each other. ShadowToast joins ShadowDialog and ReflectionHelpers, and Map goes between Duration and BooleanSupplier. I considered switching to wildcard imports to shrink the block, but explicit imports match the rest of the file and keep each dependency visible.

The edge case is losing or duplicating a line during the reshuffle. I check that every class imported before is still imported exactly once. The static imports and the class doc comment stay as they are. No other file needs to change. No new test is needed. The existing suite should compile and pass unchanged, and that is enough to confirm this is purely cosmetic.